When an AXSConfigBuilder is created from an existing AXSSdk.Config, only the client id and client secret carry over. Every other setting falls back to the builder's defaults: environment, partner client id, notifications intent, offline barcode popup and the rest. Anyone who copies a config to tweak one value silently loses everything else. The builder should start from all of the source config's values.

The secondary constructor passes config.clientId and config.clientSecret to the primary constructor. In its body it then calls setDayOfEventPushNotificationEnabled, setEnvironment, setPartnerClientId and setShowOfflineMobileId, but it feeds them the builder's own properties, not the config's. So those calls just write back the builder's defaults. notificationsIntent is still null at that point, so the push-notification call never runs. Nothing else from the config carries over, even though the caller's expectation says the builder should mirror the config.

The fix is to read each value from config and pass it through the existing setters. I use the setters rather than assigning fields directly, so any logic inside them still runs. The list should also cover garvaRaSkin, socialLoginOption, orderHistoryTimeout, transferTimeout and fanclubMembershipEnabled. I'll keep the null check on notificationsIntent so a config without one leaves the builder's default alone. I still need to confirm that Config exposes all of these properties with matching types. The KDoc should be updated too. A test should build a config with every field set to a non-default value, pass it through this constructor, build again, and check that the result equals the original config. A second case should check that a null notifications intent stays null.